The dispatcher holds on to every task posted through it and never lets go, so memory grows with each post or delayed post. Posting should keep nothing alive once the queue has run or dropped the task. The cancel-by-original-task facility that depends on this bookkeeping is no longer wanted.

Right now `guard` wraps each task in a `Guarded` and records task → guarded in a static `WeakHashMap` named `posted`, so that `remove(Runnable)` can find the wrapper and cancel it on both `sharedQueue` and `mainHandler`. The map is meant to be weak, but the value probably holds the original task strongly, since it wraps it. If so, the key stays reachable and the entry is never cleared. Only an explicit `remove` empties it, and most posts never get one. There is a second flaw: posting the same task twice overwrites its entry, so `remove` could cancel only the latest copy.

I could switch the map to weak values or clear entries when a task finishes. That adds locking and lifecycle logic for a cancel path I no longer want to offer. Instead `guard` just returns a new `Guarded`, and `remove` goes away along with the map. Any callers of `Dispatcher.remove` still need a look. A test should post many tasks and check that the dispatcher keeps no reference to them once they have run.